The What's New navigation icon no longer fits the code around it. Its feature state type, its system factory and scope, its icon accessor, its click-event helper and its dot-indicator parameter have all been renamed or reshaped elsewhere, so the icon and its preview helper no longer build. I want the icon brought back in line with those current APIs. Its behaviour should not change: it still shows a dot while there are unseen What's New items, still sends the icon-clicked event when tapped, and the preview helper still builds a context from the unseen flag.

Right now `WhatsNewIcon` registers its Component with `WhatsNewFeature.WhatsNewState`. It builds its system through `ComponentHolder.get(graph, WhatsNewIconSystemImpl.Factory::class.java, WhatsNewComponent::whatsNewIconSystem)`. It gets the drawable from `AppIcon.getWhatsNew()`, wraps the click with `constant(onEvent, IconClicked)`, and passes `showDotIndicator` to `NavigationButton`. The preview helper also builds a `WhatsNewState`. The feature interface now works with a type named `State`: `initialState()` returns `State(hasUnseenWhatsNewItems = false)` and `reduce` is defined on `State`. So every reference to the old state name here is stale.

For the system, `WhatsNewFeatureImpl` now carries a Dagger `@AssistedFactory` named `AssistedFactory`. Its `create` takes a `Channel<SystemAction>`. The settings screen's `WhatsNewComponent` composable looks its factory up with `AppScope`, so I follow that pattern rather than keep `graph` or point at a separate icon-system class. `ComponentHolder.get` gets `AppScope` and `WhatsNewFeatureImpl.AssistedFactory`, and `.create(it)` is still fed the channel that Component passes in. I also reword the comment so it says the factory is app-held. One thing still needs a look: `WhatsNewComponent::whatsNewIconSystem` must actually expose that factory type, or the lookup will fail.

The icon accessor is now a composable extension property, `AppIcon.whatsNew`, returning `AppIcon.Resource`, so I read it as a property instead of calling a function. For the click I switch to `onEvent.constant(IconClicked)`. That assumes `com.norlazo.flowfeedback.util.constant` is now a receiver-style extension, which I should confirm. `NavigationButton` probably names its dot flag `hasNewContent` now. I need to check its signature, because passing the old name would fail to build, and passing the wrong boolean would silently hide the dot. The value stays `state.hasUnseenWhatsNewItems`, which the feature still fills from `whatsNewService.shouldBeAnnounced` through its subscription.

A test should pin down three things. The preview context built with `true` renders the dot, and with `false` it does not. Tapping the button delivers exactly `WhatsNewEvent.IconClicked`. Building the system through the app scope yields a working `WhatsNewFeatureImpl` rather than a missing-binding failure.